The add-group-member screen misbehaves when it is opened in create mode. In that mode no parsed group is passed in, only a "groupID" extra. Disbanding the group from this screen crashes because no group object is available. Tapping add-member before the rename has succeeded sends a null group id to the next screen. Both actions should work from the "groupID" extra in that case. The file also fails to build cleanly because it imports the wrong R class, so its view ids do not resolve.

The fragment has two sources for the group id today. One is the parsed `group`, present in edit mode. The other is `createdGroupId`, which is set only when `updateGroupName` succeeds. `disbandGroup` calls `bean.getGroupId()` directly, so in create mode, where `bean` is null, it throws before the request is built. The add-member click passes `group.getGroupId()` or else `createdGroupId`. If the user has not renamed the group yet, that value is null and the member screen gets no id. The screen does receive a "groupID" extra, though, and nothing reads it on these paths.

The simplest fix is to fall back to `extras.getString("groupID")` in both places. In `disbandGroup` I use the extra when `bean` is null. For add-member the order stays `group` first, then `createdGroupId`, then the extra. That way a freshly created id still wins over the original extra. I'd rather keep this fallback at the two call sites than set `group` up front, because other code probably checks `group != null` to tell edit mode from create mode. The outgoing bundle key stays "groupId", unlike the incoming "groupID". The existing comment already notes this, so I leave it alone. `extras` is probably non-null here, but that needs a look. I'll update the doc comments on `createdGroupId` and `disbandGroup` to describe the new fallback.

Separately, `import butterknife.R` has to become the app's `com.sylavia.kykjinternetdoctor.R`, or ids like `R.id.right_tx` won't resolve. A test should open the screen with only a "groupID" extra and check two things. Disbanding should send that id, and add-member should forward it under "groupId". Once a rename has succeeded, add-member should forward `createdGroupId` instead.